Every screen that handles a server reply has to cast the command's response to the right concrete response type before reading respCode or payload fields such as keyInfo, logs, bxfwList or cityList. The casts repeat many times in each handler, make the code hard to read, and a wrong cast only shows up as a crash at runtime. Commands should expose their reply already typed, so handlers can read fields directly and the compiler catches a mismatch between a command and the response it is assumed to produce.

In ManagerGateLockActivity each response handler checks matchesCache, calls parseResponse on the service manager, and then reads the parsed result through getResponse(). Every read is wrapped in a cast: KeyInfoResp for keyInfoCmd and modifyCmd, EmptyResp for deleteCmd, KeyShareLogListResp for openRecordCmd. A single handler repeats the same cast up to three times: once for respCode, once for the null check on keyInfo, and once to take the value. onNetworkUnavailable does the same when it tests keyInfoCmd for -3. The other activities follow the same pattern with BxfwInfoResp, ServiceCardListResp, CityListResp, BxfwListResp, EmptyResp and LockLogResp.

The cause is probably that getResponse() on the shared command base class is declared to return a generic base response type. Callers know which concrete class each command produces, but the type system does not. So each site restates that knowledge by hand. Nothing stops a copy-pasted handler from casting to the wrong class, and the error would only appear as a ClassCastException when that reply arrives.

The fix I want is to make the command type carry its response type as a type parameter, so getResponse() returns the concrete class. Each field such as keyInfoCmd or openRecordCmd is then declared with its response type, and the call sites read respCode, keyInfo or logs directly. I could instead keep one cast per handler in a local variable, which would cut the noise. But it still leaves an unchecked assumption at every site and in every new screen. A typed accessor on each concrete command would also work, but it duplicates the same method across many classes. The generic parameter puts the knowledge in one place, where the command is defined, and the compiler enforces it everywhere.

The behaviour of the handlers must stay identical. The respCode comparisons, the -3 checks combined with CommonUtils.isOfflineMode and isOfflineData, the saves through ProviderUtils, and the fragment refreshes all keep their exact conditions. Only the way the response object is reached changes. If getResponse() can be null before parseResponse runs, for example in onNetworkUnavailable, that is unchanged: the access sits inside a try either way. I should check whether parseResponse fills the response as the concrete class the parameter promises, since the cast at the call site disappears but an unchecked conversion may move inside the base class.

This has to be applied across every command subclass and every field that holds one. The command declarations in this activity and in ResetPwdActivity, ContactPropertyListActivity, OpenCity, ApplyForRepairsListActivity, LoginActivity, KeyOpenDetailActivity and the repair detail screen need type arguments. Other users of getResponse() elsewhere in the project still need a look. A remaining raw-typed declaration would keep compiling but return the base type and break the direct field access.

For tests, the main guarantee is that the project compiles with no casts at these sites. Beyond that, a test should check that parsing a sample reply for each command yields the expected concrete response class with its fields filled. The success and error branches, including the respCode 0 and -3 paths, should behave exactly as before for a given reply.